Opening the "my collection" URL (nativepage/booklist/myCollection with an actionTag such as myCollection_bookList) does nothing today, so users cannot reach their collected book lists or topics. That URL should open a screen listing the user's collected book lists or collected topics, depending on the tag.

NativePageFactory maps page names to page classes in mPages. Book-list pages are registered under keys like "my_book_list", "booklist_detail" and "booklist_square", but no key exists for a user's collections. URLCenter also has no case for "nativepage/booklist/myCollection". I am adding a MyCollectionPage in the qnative page impl package and registering it here as "pn_my_collection", using the IMPL prefix instead of a full literal class name. URLCenter then opens that page name through JumpUtil.openNativePage and passes the query's actionTag as KEY_ACTIONTAG. The page reads "bookSheetList" and "topicList" from the response, so the existing square and topic cards can be reused rather than writing new ones.

The key must match exactly across the factory, URLCenter and the tests. URLCenterTest should check that the URL resolves to "pn_my_collection" and that actionTag comes through as KEY_ACTIONTAG. A Robolectric test against the stub server should check that a collected book list shows up as a single BookListSquareCommonCard whose card id equals the list's id, inside NativePageFragmentForMyCollection. The stub server probably needs a collection/list endpoint, which still needs a look.